When a shadowing session ends, the result screen should open reliably. Today the value the fragment hands to the result callback may not be the three-value type that callback and other readers in the app expect. Every producer and reader should agree on one type.

ConversationShadowingFragment posts to viewModel.speechCounter on two paths. One path uses a summary the view model already holds. The other uses a summary that arrives from the subscription, after sessionSummary is stored. Both build a plain `Triple` of conversation, summary and feedback map. SpeakRoleplayCallback casts the emitted value to a Triple and destructures it into GeneratedConversation, SpeakSessionSummary and HashMap. The bare name probably does not resolve to the same class everywhere. Some Java readers access public `first`/`second`/`third` fields, which suggests a different Triple type is in scope beside kotlin.Triple. If the two sides disagree, the cast fails.

I could rename or re-import. Instead I am writing `kotlin.Triple` fully qualified, because that holds whatever else is in the package. The readers in QuizState, SyncLambda, HistoryAdapter and the callback have to switch to kotlin.Triple and its getFirst/getSecond/getThird accessors. Both emit paths need the fix. A test should check that each path delivers a kotlin.Triple that the callback can destructure without a cast error.